When a song can't be played (for example, its file is missing), the player screen doesn't reflect it. The service currently gives the player no way to report the failure, so the screen keeps showing the track as playing. The failure may even count as a finished track and move on to the next one. The same goes for a pause or resume that fails. The screen should instead show the failed track as paused, with the play icon, so the user can see that nothing is playing.

MusicService calls RecordManager.startPlay with itself as the completion listener but with null as the error listener. This happens both in onStartCommand and when onCompletion advances to the next song. With no error listener, a MediaPlayer error probably falls through to the completion callback. That makes the service treat a broken track as finished and start the next one. The only thing it ever broadcasts on RefreshReciver.ACTION is a "currentPosition", which PlayerActivity reads as "a new track is playing". The activity therefore has no means of learning that playback failed.

I'll have the service implement MediaPlayer.OnErrorListener and pass itself in both startPlay calls. Its onError broadcasts the same action with the current position plus an "error" flag, and returns true so the error counts as handled and nothing plays on. Skipping ahead on error is the other option the code invites, but it would hide the failure and could run through a string of bad files. A separate broadcast action would be a second thing for every receiver to register. A boolean extra on the existing action is smaller.

Other pieces have to change too. RefreshReciver must branch on the flag, and OnCompleteListener gains an error callback. PlayerActivity must implement it by taking the position, setting its paused state, switching imgPause to the play icon and refreshing the values it shows. Whether RecordManager also routes pause and resume failures to this listener still needs a look. For the test, I'll make the second song's data source throw an IOException, press next, run the service command and idle the main looper. Then I'll check that the activity's state is paused and the button shows icon_play.